The "more information" screen still formats its last-boot time through support.common.util.time.TimeFormatter. The rest of the app is moving its time, preference and sizing helpers onto the shared utilcode library. This screen should use that library too, so the app depends on one set of utility helpers. The displayed boot time and its format must not change.

MoreInformationActivity computes last boot as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It hands that value, along with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", to TimeFormatter.millisToString. Nothing about the computation needs to change. Only the formatter should change: TimeUtils.millis2String from com.blankj.utilcode.util takes the same millis and format, and MainActivity already imports TimeUtils from that package. I'm swapping the import and the one call and leaving the SimpleDateFormat pattern as it is, so the output text should match.

The boot time still shifts if the wall clock changes after boot, which the existing comment already says. The uptime line still goes through formatUptime. Before I drop support.common.util.time.TimeFormatter, I still need to check whether anything else uses it. A test should pin the string for a fixed millis value against the pattern and confirm it matches what the old helper produced.